The paint model and its contract interface name the same parameters differently. The implementation calls the first argument `moduleId`, and the interface uses `url`, `data` and `sign`, yet the values are really a paint id and a user id. The names should match what is sent so readers and callers are not misled about which id goes where.

Today `PaintModel` takes a first argument called `moduleId` in `getPaint`, `loveMPaint` and `canelLovePaint`. It puts that value into the request as `patId` or `objectId` and puts `userId` in alongside it. The `PaintContact.PaintM` interface declares the same methods with other names. `getPaint` there has `paintId, sign`, and the love and cancel methods have `url, data`. Those names suggest a URL and a payload, which is not what is passed. Nothing behaves wrongly, but anyone wiring up a presenter could easily swap arguments or think they pass a signature. I'll rename the parameters to `paintId` and `userId` in both the interface and the implementation, so the two agree with each other and with the JSON keys they fill.

This is purely a rename. The JSON keys, the `type` value of "2" and the request building stay as they are, and the signatures keep the same types and order. Callers compile unchanged and need no update. I won't rename the misspelled `canelLovePaint`, since callers use that name. There's no runtime behavior to test, so a compile check is enough.